Several helpers in the project menu and project list have meaningless numbered names such as ProjectMenu1, ProjectsListLambda1, ProjectsList10Suspend and ProjectsList10Item2. The names give no hint of what each piece does, which makes the menu and list code hard to read and maintain. Each should carry a name that says what it does, with no change in behaviour.

ProjectMenu builds a setDefault handler from ProjectMenu1(settingsManager, entry). It calls that handler with the clicked key, and it uses ProjectMenu1.hideKey as the key of the hide dropdown item. ProjectsList uses the same class and key for the hide keyboard shortcut. It also uses ProjectsListLambda1 for the group divider, ProjectsList10Suspend to save the expanded state, ProjectsList10Item2 for the group title and ProjectsListLambda3 for the "show more" button content. I plan to name these after their roles: ProjectMenuClickHandler, ProjectGroupDivider, SaveProjectGroupExpanded, ProjectGroupTitle and ShowMoreProjectsContent.

This is a pure rename. Constructor arguments, invocation and hideKey usage stay the same. The definitions live in other files, so they must be renamed in step with every call site. I still need to search for other references, such as other callers or reflective and string uses, before I finish. A compile check is the main guard. A test can pin down that clicking the hide item and pressing the hide shortcut still reach the same handler with the same hideKey.